The data-binding classes for the goods-search screen, and for several other screens, match variable and field ids against bare integers like 3, 35, 90, 217 and 0. Those numbers only stay right while the project's binding-id table stays the same. Once a bindable property is added or renamed, the ids can shift, and the bindings then route values to the wrong setter or mark the wrong dirty bits, with no error at build time. The binding classes should resolve ids by property name so they stay correct when the id table changes.

At present, setVariable in the search binding is a chain of comparisons: 3 calls setAdapter, 35 setContext, 90 setGoodsList, and so on through 215 for setScrollListener. The onChange handlers do the same. onChangeGoodsList switches on 0, 62, 71, 109, 112, 121, 195, 219, 220, 238 and 241, and ORs in dirty flags such as 0x800000L or 0x4000000L. The comments beside those cases already name the properties, for example "112 is keywords" and "55 maps to displayMode.displayMode". That tells me the numbers are meant to be the BR ids for those names, not values that matter for their own sake.

The real problem is coupling. BR ids are assigned from the set of all bindable names in the module, so adding one observable property elsewhere can renumber everything after it. When that happens, a literal like 217 silently points at some other name. The casts in setVariable would then hit the wrong setter and throw ClassCastException, or the change handlers would set the wrong bit and leave views stale. Nothing in the compiler catches it.

My fix is to replace every literal with the matching BR constant. In this file that means BR.adapter, BR.context, BR.goodsList, BR.displayMode, BR.searchHistoryLayoutManager and the rest in setVariable. The 0 cases become BR._all, and the property cases become BR.empty, BR.focusPosition, BR.initialize, BR.keywords, BR.loadingMore, BR.refreshing, BR.searching, BR.selectable, BR.showHistory and BR.showSearch. In onChangeDisplayMode they become BR.displayMode and BR.mode. The flag values, the branch order and the returns stay exactly as they are, so behavior is unchanged as long as today's ids still hold.

I considered keeping the numbers and just checking them against BR once. That only moves the fragility somewhere else. Since BR fields are compile-time constants, they work directly as switch case labels, so the switch-based handlers can keep their shape. Named constants also let the comments that decode numbers be trimmed later. One thing I need to check is that every name I use actually exists in BR, spelled the same way. If one were missing the build would fail, which is the outcome I want instead of a silent mismatch. The same value showing up as both a variable id and a field id is fine, for example displayMode at 55, because each switch is scoped on its own.

The same literal-id pattern appears in the other binding classes. ActivityMyGoodsBinding, FragmentGoodsListBinding, FragmentRecommendPartnerListBinding, ActivityPartnerGoodsBakBinding and FragmentMessageBinding all compare against numbers for names like myGoodsList, pageStatus, partnerGoods, dataSet, model and enabledLoadMore. They need the same treatment in one pass, or the codebase ends up half fixed. There are probably more bindings beyond these, and I should search for numeric setVariable and onChange cases across the module.

For tests, I would call setVariable with each BR constant and the right type, and assert it returns true and that the getter reflects the value. An unknown id should return false. For the change handlers, I would fire notifyPropertyChanged on a GoodsSearchListVO for BR.keywords or BR.showHistory and check that the bound views update. That confirms each field still sets its intended dirty flag.